Several Robolectric UI test classes each carry their own private copy of the same way into the app. That path is splash, welcome, sign in as the seeded member alex@example.com, the club list, then the first course's home. Each class also keeps its own copies of the "next started activity" and "wait for condition" helpers. The copies have begun to drift. For example, only the scorecard test reports the latest toast when a wait times out. The walk-in should exist once and be shared, so that a change to login or the club list is fixed in a single place and timeouts say why they failed.

In CourseHomeTest the class ends with four private helpers. clubList() builds SplashScreen, follows it to WelcomeKotlinActivity, clicks welcome_sign_in, fills login_email and login_password with the seeded member's credentials, and clicks login_sing_in_btn. courseHome() calls clubList(), waits until the course RecyclerView has exactly 2 items, lays it out at 1080 by 5000, clicks the first child and waits for the course menu adapter. next() polls getNextStartedActivity, asserts the class name and builds the started activity. waitFor() idles the main looper in 100 ms steps with a 50 ms sleep and gives up after 200 tries with a bare "timed out".

ScorecardTest and CoursePagesTest hold nearly the same code, and it has already diverged. The scorecard version's waitFor puts ShadowToast.getTextOfLatestToast() into the failure message, which is far more useful when the server rejects a login or a request. The course home version does not. Three copies of one path means three places to touch whenever a screen id or the seeded account changes.

I'll move all of this into one shared, non-instantiable test helper class in the root test package. Its helpers are public static, so each test can reach them with a single static-star import in place of inheritance. ServerTest is already the base class and could hold them. But that would tie navigation to the server fixture, and static helpers read fine at the call sites, which already call clubList(), courseHome(), next() and waitFor() unqualified. I'll also split courseHome() so the "pick the first course" step stands alone as firstCourse(clubs). Then a test that wants to poke at the club list first can still reach the course home without retyping the layout-and-click dance. The shared waitFor takes the toast-reporting message, so every suite gets the better diagnostics.

For CourseHomeTest itself, the private helpers go away and the imports they alone needed can go too: Intent, RecyclerView, LoginKotlinActivity, Robolectric and BooleanSupplier. I must keep imports the remaining tests still use. The drawer wait at the end of the class still calls waitFor and probably still uses shadowOf, Looper, Duration, TextView and the activities that are still named, so I'll check each before deleting it. One risk is name clashes. A static-star import is shadowed by any member of the same name in the class. So every local copy must be deleted, not merely left beside the import, or the tests would quietly keep using the old behaviour. ScorecardTest keeps its own layOut helper, which doesn't clash. CoursePagesTest needs the same treatment, and the other suites changing alongside should be swept too.

Some edge cases hold steady. firstCourse still waits for an item count of exactly 2, which assumes the seeded data has two courses. The 200-iteration bound and 100 ms idle stay as they were, so timing doesn't change for any suite. next() still asserts the expected class by name, so a wrong screen fails loudly rather than being built.

No new test is needed for the helper itself. The check is that CourseHomeTest, ScorecardTest and CoursePagesTest compile against the shared class and still pass unchanged, since their bodies still open the drawers, toolbar, scorecards and pages via the same path. A failing login in any of them should now report the latest toast text in its timeout message.